The Bluetooth clock client stops serving after some failures. If the blocked accept fails, for example when Bluetooth is switched off, or a client closes its stream cleanly, the app never goes back to listening. It should keep accepting new clients after any such failure.

Today the ADAPTER step swallows an exception from accept() and leaves status at ADAPTER, so the loop retries accept on a listener that is already broken instead of returning to INIT. In CONNECTED, read() returning -1 at end of stream is passed to bufferReceivedText as if it were a byte, and the state never leaves CONNECTED. I want both cases to return to INIT unless cancel has already set EXIT. I treat -1 as an IOException so it goes through the same handler as a broken link.

Resetting to INIT on the worker thread can race with cancel(). I route every transition except cancel's EXIT through a synchronized setStatus that refuses to overwrite EXIT, make cancel synchronized too, and make status volatile. If setStatus refuses, the fresh listener or socket has to be closed so it does not leak. The test should pin the full sequence: an accept that fails because the thread is interrupted, a broken link, and a clean end of stream, each followed by a new listener, with the last client's time still shown.